The offline map code hard-codes the image and vector map types as the bare numbers 1 and 2 in many places, and download status codes appear as raw numbers too. Readers have to guess what each number means, and the places can drift apart. Every site should refer to one named definition instead.

MapInfo sets mMapType to 1 when it is built from image header info and to 2 when it is built from vector header info. The same literals show up in CityItem.getItem and addItem, in TileMapInfo, in TOfflineMapManager's getItem calls and in MapType.getMapType. Nothing ties these numbers together except convention. Constant.TMapType already has the named values, MAP_TYPE_IMG, MAP_TYPE_VEC and an unsupported code, so I use those. I don't add a new enum, because mMapType is an int and the codes are stored and compared as ints.

The numeric values have to stay what they were. Otherwise parsed files and city lists would map to the wrong slot, so it's worth checking that MAP_TYPE_IMG is 1 and MAP_TYPE_VEC is 2. In the same pass I swap OfflineMapMan's status returns for the named MapItem.STATUS_* values. A test should check that MapType round-trips both type strings and that MapInfo reports the expected type for each kind of header.